The share bottom sheet code is hard to read. Its public entry point is called `show2`, which says nothing about what it does or how it differs from the inherited `show`. The "share failed" toasts pass a bare `1` as the duration. In the Weibo and QQ branches, the local variable that holds the app name is called `appActivity`. Callers and comments elsewhere repeat these names. I want clear names and a named toast duration, so the next person can follow the sheet without tracing what each name means. Runtime behaviour must stay exactly the same.

Today `ShareDialog` is built through a static method named `show2(FragmentActivity, ArrayList, ShareInfo)`. That method puts the platform list and the `ShareInfo` into the fragment arguments under "appInfos" and "shareInfo". `onCreate` then reads them back, casting the serializable to an `ArrayList<SharePlatform>`. The name `show2` looks like a numbered copy of `DialogFragment.show`, yet it really looks up any earlier sheet by the "dialog" tag and then shows a new one. I am renaming it to `showSheet` so call sites read as what they do. I keep the signature, the argument keys and the tag lookup as they are.

In `shareToPlatform`, the WeChat, WeChat-moments, Weibo and QQ branches share one guard. When `shareInfo` is null, each calls `ApiClient.showToast(context.getString(R.string.share_erre), 1)`. The `1` is Android's long toast duration with its name missing. I am replacing it with `Toast.LENGTH_LONG` in all four places. Because that constant has the value 1, the toast lasts just as long as before. The file then needs `android.widget.Toast` imported, and I still have to check whether it already is. I am also not assuming what `ApiClient.showToast` does with the int beyond passing it on as a duration. That is worth a quick look, but the value stays the same either way.

In the Weibo and QQ branches, `Xnw.instance.getString(R.string.app_name)` is stored in a local called `appActivity`. That local is then passed to `sp.setSite` and to `sp.setCustomerLogo` together with the share logo bitmap and the click listener. The value is the app's display name and has nothing to do with an activity, so I am calling it `appName`. No other logic in those branches changes: the text, title URL, URL, logo decode and `sp.show(context)` stay as they are.

I considered keeping `show2` as a deprecated alias that forwards to the new method, so that unconverted callers would still compile. The callers live in this project, though, so a one-step rename is cleaner and leaves no second entry point that invites the numbered-name habit back. That means every caller has to move to `showSheet`. The class Javadoc and the comment in `onCreate` that mention `show2` need updating. So does the `SharePlatform` Javadoc, which says the display order is the order handed to `show2`. I am also tidying `ShareThumbnailTask` in the same spirit, renaming its public `dialog2` field to `shareDialog`. Its calls to `ShareDialog.getShareInfo` and `ShareDialog.handleItemClick` stay the same apart from the field name. Any other reader of `dialog2` still needs a project-wide search.

Edge cases are mostly about not changing behaviour by accident. The null-`shareInfo` path must still show the long toast and skip the platform checks. The WeChat and Weibo/QQ install checks must still run in the same order. The fragment tag must stay "dialog" so that the lookup for an earlier sheet still works. The unchecked cast in `onCreate` still expects `SharePlatform` elements under "appInfos", and renaming the method does nothing to loosen that contract.

A test should pin down that `showSheet` adds a `ShareDialog` under the "dialog" tag. Its arguments should hold the given list under "appInfos" and the info under "shareInfo", and `getShareInfo` should return the same object. A second check should cover a null `shareInfo`: choosing a platform should produce the `share_erre` message with the long duration and should not start a share. Beyond that, a clean compile of every former `show2` and `dialog2` caller is the main signal that the rename is complete.